The highlight tree UI still calls the old utility helpers: the property-reading helper, the compact-mode component helper (imported from a different package than its neighbours) and the label highlight renderer type. The shared widget utilities are being renamed and consolidated under one package, and the combo popup is moving with them. The tree UI needs to follow, or it will stop compiling and stay split across two utility families. Tree behaviour must not change: row heights in compact and normal mode, striping, hover highlighting, padding and clearing highlights should all work exactly as they do now.

The tree UI leans on three helpers. `ComponentUtils.isCompact(tree)` picks between two row-height keys from `UIManager`, both when the UI is installed and again when a property change arrives. `WidgetUtils.getBoolean` and `WidgetUtils.getInt` read client properties with optional defaults. That covers the fill-background flag in `getPathBounds`, the stripe toggle in `paintRowStripes`, the hover-highlight check, the row-background gate in `setRowBackground`, and the left/right padding read from the renderer component with a default of 4. `clearHighlight` pulls a `HighlightRenderer` out of a label client property and calls `clear()` on it. The oddity is that `ComponentUtils` comes from `com.nokia.widgets.util`, while every other helper comes from a `com.jalsalor` package.

The need is a rename across the widget utilities. The property accessors now live in `PropertyUtil`, the component helpers in `ComponentUtil` under the `com.jalsalor` package, and the highlight type is now `Highlighter`. The combo popup is making the same move from `WidgetUtils`/`ComponentUtils` to `PropertyUtil`/`ComponentUtil`, so this UI has to follow or it becomes the one leftover caller of names that are going away.

I'm doing a straight substitution of imports and call sites, not adding a local wrapper or keeping the old classes as forwarding shims. Shims would keep two names alive for the same thing, and that split is exactly what is being cleaned up. Where the old `ComponentUtils` came from the other package, I'm deliberately switching to the `com.jalsalor` `ComponentUtil` so this class imports its helpers from one place. Some other classes import a `ComponentUtil` from `com.nokia.widgets.util`. That is a different class with the same simple name, so I need to make sure the import here resolves to the intended one.

The edge cases are about signatures matching. `getBoolean` is used in two forms: with an explicit `true` default (fill background, hover) and without one (stripes, row background). The two-argument form must keep whatever default the old one had, probably false, or striping and row backgrounds would switch on silently. `getInt` takes an `Integer` default of 4 for padding and has to honour it when the property is absent. `isCompact` must answer the same way for the same tree. `Highlighter` needs a no-argument `clear()`. Whatever object is stored under the label's highlight client property also has to be a `Highlighter` now, or the cast in `clearHighlight` throws `ClassCastException`. So I need to check that the code storing that property was updated too.

Outside this class, I should search for any remaining references to `WidgetUtils`, `ComponentUtils` and `HighlightRenderer`, and look at whoever calls `clearHighlight` or sets that client property. The `STRINGS` keys used here stay untouched; only the helpers reading them change.

A test should pin down behaviour, not names. Row height should differ between compact and normal trees, and it should update when the property watched by the listener changes. Stripes and row backgrounds should stay off when their properties are unset. Fill-background and hover should default to on. Padding should come out as 4 when unset and pick up an explicit value. `clearHighlight` should clear a highlighter attached to a label and do nothing on a label without one. The build itself confirms that every old reference is gone.